In the template list that opens with a header row, tapping a template does nothing useful: the screen that shows the list has no way to learn which template was picked, so choosing a template cannot move the user forward. The screen needs to be told the index of the tapped template, counted from the first template and not the header. Also, the cover and image thumbnails in this list go through unclear wrapper types for their image loading. They should load through the standard Glide API, keeping the same size limit, placeholder and error image.

Today the adapter in mode 1 binds a header at position 0 and templates below it, reading `items.get(position - 1)`. Nothing in the adapter lets its owner hear about a tap on a template row. The row click is handled by a separate click listener that gets the adapter and the holder, so the adapter needs a public hook that this listener can call. I am adding an `onItemSelectListener` field of type `CallbackHolder`. By the comment, this is the kind-10 callback that TempletActivity sets. The click listener calls `onItemSelected(position - 1)` only when the adapter position is greater than 0 and the field is non-null. A header tap or an unset listener is then simply ignored. I still need to check that TempletActivity assigns the field, and that binding attaches the tag-1 click listener to template rows.

For the thumbnails, a template with a cover and a template with only an image use the same rule. The URL gets "!s480" appended, the request overrides to a width of 400 with height 0, and `anna_default_img` is both placeholder and error image. The current code builds this through `ImageRequestOptions`, `ImageRequestBuilder`, `ImageRequestManager`, an unclear call `com.bumptech.glide.a.c(...)` and a `prepare()` step, with `CacheStrategy.DEFAULT` for the disk cache. Those wrapper types hide what is going on and probably do not line up with the rest of the project, which names Glide types directly.

I am replacing them with `Glide.with(context).load(url).apply(RequestOptions)`, using `DiskCacheStrategy.AUTOMATIC`. As far as I can tell, that is the cache strategy the old default stood for. I am dropping the `prepare()` step because the standard builder already takes placeholder, error and `into` directly. I am not adding a shared helper for the two loads. They differ only in the target view and the URL, and keeping both inline leaves the cover-vs-image branching easy to read.

Tests should pin three things. Tapping the first template row reports index 0, and the last row reports `items.size() - 1`. Tapping the header fires no selection. With no listener set, a tap does not crash. For images, both paths should request the "!s480" URL with the 400 override and fall back to the default drawable on error. The empty-field branches should behave as before.